The banner pager adapter keeps its list of banner objects in a field named `imageUrl`, which suggests a list of URL strings. Each entry is really a `BannerBean` with an image and click data, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour and no change to the public setter callers use.

Today `LoopPagerAdapter` stores a `List<BannerBean>` in a field called `imageUrl`. `instantiateItem` pulls a `BannerBean` from it by position, loads `banner.getImage()` through Glide, and skips a null entry, leaving a blank view. `getCount` returns the list size, or 0 when the field is null. `setImageUrl` replaces the reference and calls `notifyDataSetChanged`. The name reads as if the list were strings, which invites mistakes. I will rename the field and the setter's parameter to `banners`, and leave everything else as it is.

I am keeping `setImageUrl` as the method name, even though it has the same flaw. Renaming it would touch every caller, so this stays a purely internal rename with no effect on callers. The null checks and the position lookup stay exactly as they are. That includes the assumption that `getCount` is 0 until the setter runs, so no page is built before a list exists. Elsewhere, the same cleanup renames the loop variables in `GroupPublishActivity` to `province`, `city` and `area`. No new test is needed. The existing behaviour should still hold: the count is 0 for a null list, and a null entry gives a blank page.